The expand button in the table header fades in and out over its own hard-coded duration. That timing can drift from the table's reveal animation. The fade should always match the table reveal timing, so the two animations stay in step if that timing is ever tuned.

In TableHeader, the expand affordance sits inside an AnimatedVisibility driven by a MutableTransitionState whose target follows showExpandAffordance. Both its fadeIn and fadeOut use a tween with a literal 500 ms and LinearEasing. The table reveal timing is probably already expressed through TABLE_REVEAL_DURATION_MS, so this header fade carries a separate magic number. The two only agree by coincidence, and a later change to the reveal duration would leave the button fading on the old timing.

I'll pass TABLE_REVEAL_DURATION_MS as durationMillis for both enter and exit, and keep LinearEasing and the visibleState wiring as they are. I still need to confirm the constant is reachable from TableHeader, that it is an Int in milliseconds as tween expects, and what its current value is. If it isn't 500, the visible fade timing changes, and I should check that this is intended. A test could check that the affordance is fully shown or hidden once that duration has elapsed after showExpandAffordance toggles.